A KML layer cannot be framed on the map when a placemark's MultiGeometry holds anything other than line strings. For example, a single placemark that combines a Point and a LineString breaks the camera fit instead of being included in it. KML allows points, lines, polygons and nested MultiGeometries to share one placemark, and real course files use this. When the layer is framed, the camera bounds should cover every part of every placemark, whatever its type. The comment in `setLayerVisible` about which placemarks visibility toggling affects should also match what the code does.

Today `getPlacemarkBounds` handles four cases: MultiGeometry, LineString, Point and Polygon. In the MultiGeometry branch it casts each child straight to `KmlLineString` and adds its coordinates. A Point or Polygon inside a MultiGeometry therefore throws a ClassCastException when the bounds are computed. A MultiGeometry nested inside another one fails the same way. The other three branches are correct: a line contributes all its coordinates, a point contributes its single location, and a polygon contributes only its outer boundary, because holes lie inside it.

The obvious patch is to add more instanceof checks inside the MultiGeometry loop, but that would copy the per-type logic a second time and still miss nesting. I'd rather move the type dispatch into a helper that takes a `Geometry` and recurses on each part of a `KmlMultiGeometry`. `getPlacemarkBounds` then just passes the placemark's geometry to it. Every part is measured by its own type, nesting of any depth works, and the polygon outer-boundary rule lives in one place. A geometry of any other type still contributes nothing, as before. I'm also fixing the comment in `setLayerVisible`. It says only container features are toggled and top-level placemarks keep their visibility. The existing test hides a top-level placemark through `setVisibleByFilter`, so the comment probably understates what happens. I'll reword it to cover drawn placemarks of containers and of the top level, while ground overlays keep their visibility.

The test should extend the top-level placemark case with a second placemark whose MultiGeometry mixes a Point and a LineString. With the solo point at 8.5,47.3, the MultiGeometry point at 8.4,47.35 and the line from 8.45,47.2 to 8.6,47.4, the framed bounds should run from southwest (47.2, 8.4) to northeast (47.4, 8.6). There are now several markers, so the test should find the solo marker by position rather than taking the first one. The filter-hiding check stays as it is.